The gift-count formatter in CommonUtils has a terse name, formatWan, whose meaning is unclear to anyone who does not read Chinese. Other helpers it shares the project with are being given clearer names too. The personal page's 收礼 and 送礼 totals should keep looking exactly as they do today.

On the personal page, the runnable fills in the profile header. It passes val$info.allReceive and val$info.allCost through CommonUtils.formatWan and prefixes them with 收礼 and 送礼. The view names look reversed, since give_gift_tv holds the received total, but the labels match the data, so I leave that pairing alone. The rest of the runnable stays as it is: fans, berries, the signature fallback and the delayed updateToolbarTitle call. The only need here is that the helper's name does not say what it does. It probably condenses large counts into units of ten thousand.

I am renaming the helper outright instead of keeping formatWan as an alias. Two names for one formatter would invite the callers to drift apart. That means every caller has to move at the same time: MinePageFragment's gift labels and GuardianRankAdapter's points column, plus any remaining call sites, which I still need to search for. A test should pin down that the output is unchanged for the same inputs, taking values just below and just above ten thousand, and zero.